The pickup pin's ETA label (the "N min" text on the map pin) can wrap onto two lines or get cut off, so riders may not read the estimate at a glance. It should always show in full, on a single line, and a test should guard this.

NearbyVehiclesTest already waits until pinView's text equals the format_min_closet string for 1 minute, but it only compares the text. Under Robolectric's default (legacy) graphics mode, text is not really measured, so a label that wraps or overflows on a device still passes. The cause probably lies in the pin layout's width or line settings. That needs a look and a fix so the label stays on one line, either by letting the pin size to its content or by limiting it to a single line without cutting the text.

For the test I switch the class to @GraphicsMode(NATIVE) so text is laid out as drawn. After the ETA appears, I let the harness tick for a short while via awaitTicking(() -> false, 200) so a layout pass runs. Then I assert getLineCount() is 1. Native mode applies to the whole class, so the other checks, such as marker movement, should still pass under it.